The close dialog's confirm handler in the suspend box still calls the old preferences and time helpers, which the SDK utilities have since renamed. It needs to move to the current helpers so it keeps compiling. It must still record the close flag and close time the same way, because the live-mode check reads them back.

Today onClick dismisses the dialog and writes "is_close_view" = "1" through SpUtils.saveDefaultString. It stores the current time under file "timestamp", key "timestamp", using SpUtils.saveString with TimeUtils.getTimestamp on the host activity. Then it hides floatView. The utilities are being renamed across the SDK, and EventCallback, VipShowRunnable, DeviceInfo and StatReporter move with them. This listener has to follow or the module breaks. Both save calls now go through one overloaded save method, a two-argument form for the default store and a three-argument form for the named file. I need to check that the two-argument overload really writes to the same default store that saveDefaultString used. Otherwise the flag silently lands somewhere else.

The keys and value types must not drift. EventCallback reads "is_close_view" with default "0" to decide on live mode. It also reads the long "timestamp"/"timestamp" with default 0L, so the stored timestamp must stay a long. The once-only removeView constraint in the comment is untouched. A test should confirm that after the click, is_close_view reads "1" and a nonzero timestamp is stored. A following enterServer success should then not start live mode.